Across the model implementation classes, code still casts the results of `as(...)`, `next()` and similar calls to types they already return, such as `(OntResource) r.as(OntResource.class)`. These casts add noise and draw redundant-cast warnings. They should be removed everywhere without changing behaviour.

In ProcessElementImpl, two lookup helpers walk a statement iterator, take each subject, check `r.canAs(OntResource.class)`, and then cast `r.as(OntResource.class)` to OntResource. One returns the resource directly; the other hands it to `ctr.ctr(...)` and returns the first non-null result. The library's `as` appears to be generic and already typed by its class argument, so the cast does nothing except produce a warning. The same pattern shows up elsewhere: casts on `as`, casts on `it.next()` from typed iterators, and a cast on `ModelFactory.createModelForGraph`.

The fix is to drop the cast and keep each call as it is. I am not switching to a different accessor or adding `@SuppressWarnings`, because the goal is cleaner code with identical behaviour. The `canAs` guards stay in place, so nothing new can fail at runtime. In ThingImpl, assigning `listRDFTypes(direct)` to `Iterator<Resource>` without a cast only works if that return type really is a typed iterator, so I still need to check that. Compiling cleanly is the main check, and the existing tests should pass unchanged.